Each ad adapter works out on its own whether the download pop-up confirmation is on. It reaches straight into the SDK's ad config for this, and the inline checks are written in two different styles. There should be one shared place that answers "is pop-confirm enabled". That keeps the download type the same across every ad format and leaves a single spot to change or harden.

Today the native feed adapter calls setDownloadType with adsdk.AdManager.getInstance().getAdConfig().getAdPopConfirm() != 0 ? 1 : 0. The splash, interstitial, full-video, reward and other native adapters repeat the same chain. Some write it as == 0 ? 0 : 1. Both forms give the same value, but every call site dereferences getAdConfig() directly, so every site carries its own copy of that logic.

I'll route all of them through one helper, WebRouter.isPopConfirmEnabled(), and map true to 1 and false to 0. That mapping matches the existing != 0 semantics, so the behavior should not change. The helper is new, so its body still needs writing. If it is meant to handle a missing config, it has to pick a sensible default, probably false. Each adapter needs the app.util.WebRouter import. A test should confirm that a nonzero config value gives download type 1 and zero gives 0.